The speed-adjusted video renderer is hard to read and maintain because every library type and method it touches has a single-letter or unclear name: it extends `v`, implements `l`, takes an `ad` and an `n`, and overrides `a()`, `b()`, `c()`, `a_()` and `d()`. Nobody can tell which hook does what, and it cannot be checked against the ExoPlayer API the rest of the player code is moving to. The renderer should refer to ExoPlayer by its real names, and playback speed, clock and seek behaviour must stay exactly as they are.

Right now the renderer extends the library's video track renderer and also serves as its own media clock, but every reference uses an unclear name. From the bodies I can tell what each override is for. `a()` returns `this` as the clock. `b()` sets `clockRunning` and resets the base time on start. `c()` clears `clockRunning`. `a_(positionUs)` resets `lastTimeUs` after a seek and throws the library's playback exception. `d()` computes the scaled position from `SystemClock.elapsedRealtime()`. The clock logic is fine. The problem is only that the names say nothing about the roles.

I'll map each one to its real ExoPlayer identifier. The base class becomes MediaCodecVideoTrackRenderer and the interface becomes MediaClock. The constructor takes SampleSource, MediaCodecSelector and MediaCodecVideoTrackRenderer.EventListener. The overrides become getMediaClock, onStarted, onStopped, onDiscontinuity (throwing ExoPlaybackException) and getPositionUs. I'll keep the field names, the clock arithmetic and the super constructor argument order exactly as they are, including the literal `null, false` pair. That pair is probably the DRM session manager and its flag, and this change has no reason to touch it. I'm renaming rather than wrapping the library in a local adapter, because an adapter would only add another layer of indirection on top of names that should just be readable.

The risk is a wrong mapping. Each `@Override` has to match a real base-class signature, so the compiler will catch a misnamed hook. But if I gave two hooks each other's names, both would still compile and the clock would quietly misbehave. I'll check the start, stop and discontinuity semantics against the base class and not guess from the letter names. `getMediaClock` must keep returning `this`, or the player would fall back to a different clock and ignore `playbackSpeed`.

Other code changes with this. The renderer builder has to construct this class with the new types: a FrameworkSampleSource, `MediaCodecSelector.DEFAULT`, and the player as the event listener. The player class therefore has to implement MediaCodecVideoTrackRenderer.EventListener, and it needs the same renaming across its own imports and fields. Other callers should get a look as well. A test should pin down the clock behaviour: position advances at `playbackSpeed` times real time while started, stays frozen after `onStopped` with no jump on the next `onStarted`, and after `onDiscontinuity` it jumps to the seek position and is measured from that moment.